The question views and password screens report errors to their listeners as bare integers (1, 2, 3), and callers must know by heart what each number means. Replace these magic numbers with named codes so that senders and receivers agree and the intent is readable.

Right now ConfirmQuestionView.onSave-style logic calls mOnSaveClickListener.onError with 1 when the question is empty, 2 when the answer is empty, and 3 when the entered answer does not match the stored one. CreateQuestionView uses the same 1 and 2. Any listener has to hard-code those numbers to tell the cases apart. The pattern side has the same problem with onPatternError(1) and (2), and the activities compare against raw values like 23 and 1002. I want named constants such as ERROR_TYPE_QUESTION_NULL, ERROR_TYPE_ANSWER_NULL and ERROR_TYPE_NOT_MATCH on the shared QuestionView base. That way both question views and the activities handling onError refer to one definition rather than duplicating literals.

The constant values must stay 1, 2 and 3. Any listener that still switches on the literals would otherwise break. The listeners' switch statements should probably move to the constants too, but that still needs a look. The control flow is unchanged: the empty-question and empty-answer checks still return early on error. A test should show that an empty question, an empty answer and a mismatched answer each produce their own distinct code.